The search index screen still casts every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(RecyclerView)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code for the header row, the album rows, the history and hot-word rows, and the VIP logo lookup. The same pattern appears across other adapters and fragments. I want this screen cleaned up the same way, with no unused imports left behind and no change to runtime behaviour.

In `SearchIndexFragment`, the header branch for position 0 binds several views with explicit casts: the root `RelativeLayout`, the history and hot-word `RecyclerView`s, the no-keyword `TextView` and the delete-all `ImageView`. The album-item branch, the nested `bindClickListener` override for history and hot-word rows, and the VIP logo lookup in the bind step do the same. Every one of these casts targets the exact type of the field or local it is assigned to.

The casts are a leftover from before `findViewById` returned a generic `T extends View`. With the generic signature, the compiler infers `T` from the assignment target, so each cast is noise. That relies on the project compiling against an SDK where the method is generic, which is probably already true given the androidx imports. I'll confirm it in the build config anyway.

I'll simply drop the casts rather than reach for view binding or a helper method. View binding would touch layouts and every holder, which is a much larger change than this cleanup needs. A helper would add a name that does nothing the platform doesn't already do. Dropping the casts keeps the edit mechanical and matches what is being done in the home adapter and in the search-result and download fragments.

Behaviour stays the same because the erased generic still inserts a checked cast at the assignment. A wrongly typed view would still fail with a `ClassCastException`, just from a compiler-generated cast instead of a written one. A few cases need care:
- **`holder.imageContainer.findViewById` calls:** these run on a `RelativeLayout`, which inherits the generic `View.findViewById`, so inference still works.
- **The local `vipLogo`:** it keeps its declared `ImageView` type, and that type is what drives the inference.
- **Overloaded or unconstrained targets:** inference breaks down when the result is passed straight into an overloaded method or used where no target type exists. None of the sites in this file do that, but I'll watch for it in the other files.

Once the casts go, `TextView` is no longer referenced in this file, so its import should be removed to avoid an unused-import warning. `ImageView` is still used for the `vipLogo` declaration, so its import stays. `RelativeLayout` keeps its import too; it is probably still referenced elsewhere in the file, and I'll check that rather than assume it. The same import pruning applies to the other touched classes as their casts disappear.

There is no new logic to unit-test. The meaningful checks are that the module compiles cleanly with no new warnings and that lint no longer reports redundant casts here. A quick pass over the search index screen should confirm four things:
- the header's history and hot-word lists render;
- the delete-all button and row clicks still fire;
- the album cells are still sized;
- the VIP logo still appears for category 999999.